On the visiting-customer list, a failed "load more" breaks paging. The page number goes up before the request is sent. If the server returns an error message or the request itself fails, the number stays up. The next scroll then asks for the page after the one that never arrived, so records are silently skipped. A failed load should leave paging where it was, so that retrying fetches the same page again.

A separate problem: leaving the screen while a list request is still running lets its result arrive after the view is gone. That late result should be dropped.

Right now `loadMore` does `pageNo += 1` and calls `getData`, which builds the params from `pageNo` and subscribes to `api.visitRecordsList`. The success callback replaces or appends the list. When `rbResponse` carries an error it only shows `ToastUtil.show(rbResponse.msg)`. The throwable handler only calls `dismiss()` and `setCancleState()`. Neither failure path touches `pageNo`, so after a failed page 2 the counter is already 2 and the next `loadMore` asks for 3. The fix is to step `pageNo` back by one on both failure paths, but only when it is above 1. Page 1 is the refresh/reset value and must never go to 0. I'll update the field comment so it states that a failed load steps the counter back.

In the throwable path I also compare the captured `seq` with `requestSeq`. A pull-to-refresh or filter change probably bumps `requestSeq` and resets `pageNo` to 1. In that case a late failure from the old load-more must not decrement the new page counter. The server-error branch probably already sits behind a similar sequence check, since it runs inside the response handling. I still need to confirm that before relying on it. I could track a separate "last successfully loaded page" instead. But stepping back keeps the existing single-counter model, and refresh, the filters, search and `onResume` already reset that counter.

For the lifecycle issue I'll keep the `Subscription` returned by `subscribe` in a field. In `onDestroyView` I'll unsubscribe it before calling `super`, because the callbacks touch views and adapters that stop being valid then. There is only one list stream, so a `CompositeSubscription` isn't needed. Reassigning the field on each call is acceptable, because older streams are already ignored through the sequence number.

Tests should check four things. First, a failed page 2, whether by server message or by exception, followed by `loadMore` requests page 2 again. Second, a failure on page 1 leaves `pageNo` at 1. Third, a stale failure after a refresh doesn't change `pageNo`. Fourth, destroying the view before the response arrives means no callback runs.